The key handling in the expression editor kit tests keystrokes against bare numbers: keypad arrow codes written as 224 to 227 and modifier masks written as 2 and 3. A reader cannot tell which keys or modifier combinations each branch handles without looking up AWT values, and a comment has to explain that "modifier 2 is Ctrl". A similar bare 10 stands for Enter in a range-step view's key listener. Please make these checks say what they mean by key and modifier name, so the navigation logic is easy to review. Keyboard behaviour must not change at all.

The editor kit's key handler compares the incoming keyStroke against a series of KeyStroke.getKeyStroke(code, modifiers, onKeyRelease) values. Plain arrows are checked on release (onKeyRelease true) and passed to processArrowKeyEvent with a SwingConstants direction. Ctrl+arrow is checked on press and goes to processPreviousWordKeyEvent or processNextWordKeyEvent with selection false. Ctrl+Shift+arrow goes to the same methods with selection true. Each branch also accepts the keypad version of the arrow, but those codes are written as 226, 227, 224 and 225, and the modifiers as 2 and 3.

The code works. It is just opaque. The numbers are the values of AWT's named constants: 224 to 227 are KeyEvent.VK_KP_UP, VK_KP_DOWN, VK_KP_LEFT and VK_KP_RIGHT. Modifier 2 is InputEvent.CTRL_MASK, and 3 is CTRL_MASK combined with SHIFT_MASK. The existing comments have to translate the masks ("Modifier 2 is the Ctrl mask", "Modifier 3 is Ctrl plus Shift"), which shows the code is not saying it itself. I'll put in the constants, add the InputEvent import, and cut those comments down to what each branch does, dropping the now-redundant explanation of the numbers.

I'll use CTRL_MASK and SHIFT_MASK, not the newer *_DOWN_MASK constants. The old masks are numerically identical to the literals, so every constructed KeyStroke stays exactly what it was and equality with the incoming stroke can't shift. I won't switch to the string form either, such as "ctrl LEFT". That would mean parsing at runtime, and the onKeyRelease flag would need different wording, which makes it harder to show nothing changed. Local named constants in the class would only duplicate what AWT already provides.

Every onKeyRelease flag stays as it is, because this pass is about naming, not behaviour. The release-only matching of plain arrows is deliberate: the comment says the press falls through to the default caret move. One spot looks odd, though. The keypad variant of Ctrl+Shift+Left is built with onKeyRelease true, while its sibling branches, including the keypad Ctrl+Shift+Right, use false. I'll carry that over unchanged so the pass stays purely mechanical. It deserves a separate look rather than being quietly altered inside a readability change. The order of the else-if chain also stays the same, since the first match wins.

The same cleanup applies elsewhere. In the two-measure number range step view, the key listener compares getKeyCode() with 10, which becomes KeyEvent.VK_ENTER, the same value. Other files with similar bare key codes should probably get the same treatment. I'll search the project for getKeyStroke and getKeyCode comparisons against literals rather than assume this file is the only one.

A test should pin down that nothing moved. For each branch, it can build the keystroke the old way with the literal code and modifier and assert that it equals the one built from the named constants, including the onKeyRelease flag. That covers all four keypad arrows and both modifier combinations. A behavioural test can feed KeyEvents into the editor: plain Left released moves through processArrowKeyEvent, Ctrl+Right pressed moves by word without selecting, and Ctrl+Shift+Left pressed extends the selection. The keypad variants should give the same results, and Enter in the range editor should still trigger validation when the editor is in hyperlink mode.